Several screen fragments use binding classes with numbered, uninformative names such as CheckInOverviewBinding2, EventsBinding2 and CampusMapBinding4. These names don't show which screen or layout each binding belongs to. The bindings should have descriptive names that match the fragment they serve, so the code is easier to navigate and maintain.

CheckInOverviewFragment extends BaseFragment typed on CheckInOverviewBinding2, an abstract ViewDataBinding. That class holds a custom header, a RecyclerViewWithTransparentHeader, a SwipeRefreshLayout and a protected viewModel field. CheckInOverviewBindingImpl subclasses it. The numeric suffix says nothing, and the events, campus map, lecturer and contacts screens have the same problem. I'm renaming the base class to CheckInOverviewFragmentBinding, along with its constructor and the Impl's superclass. The check-in fragment's import and generic type then follow. This is purely a rename, so behaviour should not change.

The other screens get matching renames in the same pass: EventsOverviewFragmentBinding, CampusMapOverviewFragmentBinding, LecturerInfoFragmentOverviewBaseBinding and ContactsOverviewFragmentBaseBinding. Any remaining reference to an old name, in other Impl classes or elsewhere, probably still needs a search so nothing is left pointing at a removed type. The main check is that the project compiles. A simple inflate test for the check-in screen would confirm the binding still wires up.